The city picker test class needs a tidy-up. It imports assertFalse but never uses it. It spells out fully qualified android.os.Looper and java.time.Duration inline when idling the main looper. And one test's name, hotCitiesAndLettersWithoutACity, reads poorly for what it checks: tapping a letter that no city starts with, then choosing a hot city. The tests should read cleanly and name that scenario plainly. Behaviour stays the same.

The CityActivity test waits for the city list to fill and checks that the list stays at the first position and the letter overlay is visible. It then idles the main looper for one second and checks that the overlay is gone. Last, it picks a hot city from the grid, the same way as a listed one. The idle call is written with fully qualified android.os.Looper and java.time.Duration, while every other type in the file is imported. There is also a static import of assertFalse that nothing in the class uses any more, so I drop it rather than leave a warning.

I import Looper and Duration normally and shorten the call. I also rename the test to aLetterNoCityStartsWithAndAHotCity, so the name says what is exercised: a letter with no matching city, then a hot city. No assertions change, and the one-second idle and the VISIBLE-then-GONE checks stay exactly as they are, so the test pins down the same behaviour as before. This sits alongside small cleanups in the sibling activity tests, such as the unused Gson import and assertNull. I only need to confirm nothing else refers to the old method name, which is unlikely for a JUnit test.